HomeBlockProvider no longer compiles. It imports ListUtils and ViewUtils from packages that no longer hold them. It overrides a binding method named convert that BaseItemAdapter doesn't declare under that name. It also assigns the video list adapter's item click listener through a property that the adapter doesn't offer. The home block needs to build again and keep opening videos on tap.

Right now HomeBlockProvider pulls ListUtils from listutil and ViewUtils from viewext. It overrides convert(helper, item) and sets onItemClickListener = VideoItemClick(data) on the VideoListAdapter it builds for the block's video list. The sibling providers are being moved to one set of conventions. Those are app.util.ListUtils and util.ViewUtils, bindViewHolder as the override point on BaseItemAdapter, and the setOnItemClickListener / setOnItemChildClickListener setters instead of property assignment. This file is still on the old names, so it stops compiling. I'm aligning it with the others rather than adding aliases for the old packages, because the neighbours are being moved to these names.

The body of the binding method doesn't need to change. It still returns early when item.data is null and reuses an existing adapter via setList(ListUtils.safeList(...)). The only behaviour to protect is that tapping a video still reaches VideoItemClick through the new setter. Since VideoItemClick is passed where a listener is expected, it probably has to implement the library's OnItemClickListener, which is worth a look. A quick check after the build is that the first bind attaches the listener and a rebind only refreshes the list.